In loadNoSecondTareList, the request object for the list of items not yet tare-removed is named reqListAgentBean, which suggests an agent-list request. Give it a name that says what it actually holds, so readers are not misled. Behaviour must stay exactly the same.

Today loadNoSecondTareList builds a ReqListNoSecondTareBean and fills it. It sets the page number as a string from pageNum. It sets a DateBean carrying supplierNo as the params. It then hands the object to presenter.requestNoSecondTareList. The local variable is called reqListAgentBean, and that name does not match the type or the purpose. It was probably copied from an agent-list request. I'm renaming it to noSecondTareRequest, which says plainly what it holds.

This is a rename of a local inside one method, so nothing outside the method depends on it and no other file needs a change. I'm leaving the dateBean variable as it is, even though its name is also a little odd. I'm also leaving the comment about pageNum only being advanced in showSummaryOrders untouched. A test, if any, should check that the presenter still receives a request with the same pageNum string and supplierNo. In practice, compiling and one manual run of the list load is enough.